The copy constructors of the SWIFT sequence classes, such as MT564SequenceFAdditionalInformation and its nested Field16aType and Field16aType1, only copy what the base class holds. A copied sequence comes back with its fields empty. Copies should carry every field value of the source object.

Today the constructor that takes another MT564SequenceFAdditionalInformation only calls super(clone). So field16R, field70aNarrative, field95aParty and field16S stay null on the new object. The nested Field16aType and Field16aType1 copy constructors have the same gap: they drop r and s. Any code that copies a parsed message to change it therefore ends up with an empty block. The same pattern shows up in the other MT sequence classes, so they need the same fix.

I assign field16R and field16S directly. For field70aNarrative and field95aParty I call clone(), guarded by a null check, because these are probably arrays of repeating entries, and a copy should not share them with the source. The null guard matters because an optional field may be missing. Tests should cover three things. First, a copied sequence keeps every field value. Second, replacing an element in the copy's narrative or party array leaves the original alone. Third, null fields stay null, and the nested types keep r and s.